The ad category data access code leaks database cursors. When a query returns no rows, the cursor is never closed, so repeated lookups that come back empty leave cursors open. This can produce Android cursor-leak warnings and exhaust resources. Every query path should release its cursor, whether or not it found rows.

In AdCategoryEM, the method that builds a single AdCategory and the three methods that fill an item list all call cursor.close() as the last statement inside the block that reads rows. That block is probably guarded by a check that the cursor is non-null and can move to its first row. So a non-null cursor with no results skips the block and is never closed. The bug is the close call's position, not the reading logic, which I leave alone.

In each of the four methods I end the reading block first, then add a separate null check that closes the cursor. That covers both the empty and the populated case. A try/finally would also handle exceptions thrown while reading columns, but I am keeping to the smallest change that fixes the empty-result leak. A test should query for something that matches nothing and confirm the cursor ends up closed. It should also check that the return values do not change: the single-item method still returns its current item and the list methods still return their lists.